The start-up runner cannot get through the game's ad and video screens. A link written as a script call into the page's bridge goes to the page client as if it were a normal address, so the game never receives it. A link to one of the game's own screens that gives no class name is reported as leaving the game. Videos never become ready and never finish, so anything that waits for a video to end stalls. Screenshots show blank space where a page or video sits, including the new bottom banner. The runner should behave like a device at each of these points.

Today the link step collects the hrefs of a loaded page and hands the chosen one to the web view client's shouldOverrideUrlLoading. That works for ordinary addresses. A "javascript:Name.method('…')" link, though, is code a real browser would run against an object registered with addJavascriptInterface. The client cannot act on it, so the bridge is never called. I want to match that exact form and look up the interface by name through the shadow's getJavascriptInterface. I'll split the quoted arguments on "','" and call the public method whose name and parameter count match, using reflection. Anything else still goes to the client as before. This assumes the bridge methods take only strings. It also assumes the link quotes at least one argument, because the pattern requires the quotes, so an empty "()" call still falls through to the client.

The screen loop drains started activities and drops any intent without a component as leaving the game. An implicit intent can still resolve to one of our own activities, and Android would open it. So, only when the component is null, I'll ask the package manager to resolve it. If the match belongs to the host's package, I set the class name on the intent and let the normal path open it. Intents that resolve elsewhere, or not at all, keep the existing log line.

Robolectric's VideoView plays nothing, so OnPrepared and OnCompletion never fire. After pages are finished, I'll walk the current screen's decor view for VideoViews. I need a generic finder for this; the existing webViews helper only handles WebView. The first time a video has a URI, I record the current GLLib frame and call the prepared listener. When the frame is exactly 60 past that start, I call the completion listener. The equality test only works if this pump runs on every frame. If the runner ever steps frames in larger jumps, a video would never end, and that needs a look. Both listeners get a null MediaPlayer, so any game code that touches the player argument would fail; I'll check the listeners.

For the screenshots, nothing draws page or video content, so I'll paint a plain face carrying text in each one's place after screen.draw. Web views are odd here: a web view measures 0x0. So I'll place the face from its layout params inside the parent. That means the explicit height if one is given, otherwise the parent's height, and aligned to the bottom when the FrameLayout gravity says so. This covers the banner, which is added as MATCH_PARENT by 50dp with Gravity.BOTTOM. The page text drops script and head blocks, turns anchors into brackets and strips the remaining tags. Pages loaded from file:// show as a cached-page note. Videos get a transparent face that shows their address. An opaque view drawn later that fully covers a face removes it, which matches drawing order.

Invisible views are skipped along with their children. That matters because the banner stays INVISIBLE until its page finishes, and it shouldn't appear early. Only web views recorded in pages and videos recorded in videos get a face, so an unloaded view stays blank.

A run through the banner and any video screen should show several things. A bridge link reaches its method. A game screen opened by action lands on the right activity rather than the outside log. Each video reports playing once and ended once, 60 frames later. The screenshot shows the banner's text at the bottom of the ad view.